The sell and buy GUI screens, and a procedure that writes a starting item count, carry redundant integer casts. They clutter the rendering code and draw redundant-cast warnings. The code should be tidied so it reads cleanly and compiles without that noise, with no change in what the screens display.

In SellGUIScreen's label rendering, each anonymous getValue helper gets a BlockPos built from x, y and z, and each coordinate is wrapped in an int cast. Those coordinates are probably already int fields on the screen, which would make the casts no-ops that only add warnings and hurt readability. The same pattern shows up in BuyGUIScreen for "amount" and "price". AppendBuyEntryProcedure has a literal 0 cast to int before addProperty, which is just as pointless.

I will drop the casts and leave the structure alone. Pulling the repeated anonymous lookup objects into a shared helper would be a larger refactor than this cleanup needs. I still need to check the declared types of x, y and z. If any of them is not an int, removing the cast changes which BlockPos constructor is chosen, or breaks the build. A quick check is that the screens still show the same "sellPrice", "exchangeAmount", "amount" and "price" values, and that numItems is still written as 0.